The refund test class has no coverage for the transfer flow, where a paid order's whole payment is carried over to a new course order instead of being paid back. Nothing today checks that such a transfer creates the new order through the order service, links it back to the original, keeps the same student and payment, and needs no approval when nothing is refunded. We want a test that locks in this behaviour: the new order exists and is effective, the refund record points to it and is passed, and the old order is marked transferred.

The existing tests in RefundOrderRefundTest, built on RefundTestBase, exercise adding, listing and removing plain refunds through orderRefundService, using helpers such as signInNewCorp, paidOrder and refundReq. What they do not touch is the transfer path, where RefundTypeEnum.TRANSFER_BEFORE_START is set together with an OrderAddReqDto. The service is supposed to create a new order, record its number on the refund, and close the old order. None of that is pinned down, so a regression in how the refund service calls into order creation would go unnoticed.

I want the test to drive the real service end to end rather than stub the order service. The point is the coupling itself: the refund carries an OrderAddReqDto, and the created order has to inherit the origin order number and the student. A mock would only confirm that a call happened, not that the persisted order looks right. So I read the results back through orderMapper.selectByCode and orderRefundMapper.selectByRefundNo.

To build a valid new order I need an existing course code. Creating a second paid order with paidOrder(1L) gives me one. I then read its OrderCourse through orderCourseMapper and the Course through courseMapper. That avoids writing a course fixture by hand. Both mappers are probably already available on the test base, and that needs a quick check. The new order carries 100,000 from the old one against a total of 120,000, so 20,000 remains to pay. paidAmount equals carriedAmount. The student is left as an empty StudentDto because the service should take the student from the origin order. The test asserts exactly that by comparing created.getStudentId() with the original's.

The interesting edge is approval. With refundReq(order.getOrderNo(), 0L, 0L), no money leaves the company. The expected outcome is that approval is skipped: the refund is ApproveStatusEnum.PASSED, the new order has isEffective equal to 1, and the old order's refundStatus is immediately RefundStatusEnum.TRANSFERRED. If the service instead waited for approval, these three assertions would fail together. That is the signal I want.

Only test code is involved. I add imports for Course, OrderCourse, StudentDto and OrderAddReqDto. The test pins down several things: the new order number is returned in OrderRefundAddRespDto, the created order's originOrderNo and paidAmount match, the refund stores newOrderNo, and the status transitions happen without an approval step.